Seeding a new project with default files copies only the first matching default row for the given file type and language, so projects start with just one file when several defaults exist. Every default row of that type and language should be copied into the project. The insert should also not depend on the table's physical column order.

Right now seedWithDefaultFiles runs its query and then uses an if on rs.next(), so only the first result row becomes a PROJECT_TYPE row, and its own doc comment admits that. Any further defaults for that type and language are silently dropped. Turning the if into a while loop copies them all. The per-row insert is already built inside the body with its own try block, so each iteration prepares and closes its own statement and the loop needs no other restructuring. If the query returns nothing, both forms do nothing, so that case is unchanged.

While I'm here I want the insert to name its columns: file_name, default_type, project_name, file_type, display_name, file_data, is_template and language. Right now it is a positional VALUES list of eight placeholders, and it relies on the table's column order while the owner column gets no value. I'll update both comments to match. A test should seed a type that has several default rows and confirm that exactly that many project rows appear with matching names, and that the owner column is left empty.